In the zoom-center card layout manager, cards are not scaled correctly right after a layout pass. Only scrolling fixes it, and an empty or zero-width measure can produce a bad scale. The cards should show the correct center-zoom scale immediately after layout and under every width.

The class scales children horizontally. Each child's mid-point comes from getDecoratedLeft and getDecoratedRight and is compared against mid, with the distance capped by d0. But onLayoutChildren ends by calling scrollVerticallyBy(0, ...) after super.onLayoutChildren. For a horizontal layout manager that call probably never reaches the scaling pass, which seems to run on the horizontal scroll path. So the freshly laid-out cards keep stale scales until the user scrolls. I'll make the post-layout kick call scrollHorizontallyBy(0, recycler, state) so the scaling runs with the new positions, and I'll confirm that the override there applies the scaling.

There is a second problem in the scale formula, which divides by d0. When d0 is 0 (probably a zero-width or not-yet-measured layout), d / d0 is NaN, and that NaN ends up in scaleX and scaleY. I'll guard with d0 > 0f and fall back to MAX_VIEW_SCALE. The tests should check that children are scaled right after layout with no scrolling, and that a zero d0 gives MAX_VIEW_SCALE rather than NaN.